The supplier-return search dialog and its model carry the name "TorriNo", which says nothing about what they do. Give them names that describe the return-to-supplier search, so the code reads plainly and newcomers can find it. Behaviour must stay exactly the same.

The dialog that ReturnSupplierFragment opens from its search menu item is called TorriNoDialog and lives in the torrino.ui package. Its parameter model is TorriNo and its view model is TorriNoViewModel. The dialog already uses dialog_return_supplier_search as its layout, so only the name is opaque. I am renaming the dialog to ReturnSupplierSearchDialog in returnsuppliersearch.ui, the model to ReturnSupplierSearch, and the view model to ReturnSupplierSearchViewModel. A typealias would leave the old name in use, so I rename outright. Behaviour stays as it is: the SEARCH_PARAMS_EXTRA argument, the ResultListener contract with onSearchResult and onCancel, and show() keep working the same way.

Every reference has to move with it. That covers ReturnSupplierFragment's imports, the interface it implements and its onSearchResult signature, plus the Koin module that registers the view model, which probably still needs a look. SupplierReturnTest waits for the dialog by type in awaitDialog, so it must name ReturnSupplierSearchDialog. The test should still confirm that the search opens, a miss and then a hit behave as before, and "Tea Traders" stays listed.